The widget helper class is called WidgetUpdater2. The "2" says nothing, and the class does more than update widgets: it runs the weather refresh throttle, the minute tick alarm and the screen receiver hooks. Give it a descriptive name so callers read clearly, with no change in behaviour.

WidgetUpdater2 is a final class of static helpers. It holds the shared state: the last updateWeather time, tickCalendar, and the minute tick and screen handling. Many places call it directly. WeatherForecastActivity calls checkForWeatherUpdate at the end of its refresh path. ScreenReceiver, UpdateService and the theme selection activities call updateAllWidgets, startTicking, initWidgetStaticFields, updateWeather and secondsSince. Inside the class, checkForWeatherUpdate calls updateWeather through the class name. I'm renaming it to WidgetUtils with a plain rename. I'm not splitting it into instance classes, because the static fields are shared by design and a split would change behaviour.

Every import and qualified reference has to move together, including the self-references and a test comment. Other files probably reference the old name too, so I need to search the whole project, manifests included. Nothing is logic-checked by the compiler beyond names. The existing tests, such as MainScreenJobsTest's WEATHER_UPDATED broadcast check, should still pass unchanged.